Entering a room always issues a new request for the special-friend promotion templates, even when they are already loaded. That request should only happen when the templates are still empty, so a room entered before the start-up fetch has completed still gets them, without duplicate requests.

Right now `init()` in NorleViaViewModel registers the 8430 relation broadcast handler, the promotion-invite push, the JaldeVik seat listener and the ObserverCenter bus. It then calls `NorleViaUtil.getPromoteConfigReq()` unconditionally. The templates are probably already fetched at start-up, so this is usually a wasted request. The fetch also belongs to the room rather than to this view model: the seat decorations and the invite dialog both read the templates.

I'll take the call out of `init()` and trim the KDoc so it no longer mentions fetching templates. Instead, a room attachment will call `getPromoteConfigReq()` in `onAttach` only when `NorleViaUtil.promoteConfigs` is empty. I still need to check where room attachments are registered so the new one actually runs. One gap remains: if the start-up request is still in flight, the empty check will fire a second request. Tests should pin three things: `init()` sends no request, attach with empty configs sends exactly one, and attach with populated configs sends none.